Sound effects are triggered throughout the app with bare numbers such as 200, 300 or 600 passed to Galnovex.sound.playSound. Nothing at the call site says which sound a number means, so a reader cannot tell a menu click from a stone placement or a promotion without looking up the sound code, and a wrong number is easy to type and hard to spot. Every call site in the main menu, settings, game screen and move animations should name the sound it plays, while each call keeps playing exactly the sound it plays today.

Today every call to Galnovex.sound.playSound passes a literal id. In SmartChess.onClick, the settings button, the single-player button (in each of its saved-game branches) and the two-player button all pass 200. The same 200 appears for the promotion piece pickers in GameActivity, the exit button and back key in Setting, and the undo and menu buttons in GameView. Elsewhere, 300 is used when a stone lands, 400 for the capture blank effect, 500 for a third repetition, 600 for promotion, and 1 and 2 for checkmate win and lose. The values follow no pattern, so the meaning lives only in the sound player.

I want one named constant per sound, kept in the shared Resource interface, so every caller reads the same definition: SOUND_MENU, SOUND_PUTSTONE, SOUND_GETSTONE, SOUND_3REPEAT, SOUND_PROMOTION, SOUND_WIN and SOUND_LOSE. SmartChess already implements Resource, as do GameActivity, GameView and EffView_StoneBlank's sibling EvtView_CheckMate, so in those classes I can use the names unqualified. Setting, View_SelectWay, EffView_StoneBlank and the MoveAct classes do not implement it. I could make them implement it just to get the constants, but that changes their type for no real reason. Importing com.galnovex.util.Resource and writing Resource.SOUND_x is the smaller step. I also considered an enum, but playSound takes an int, and an enum would mean changing the sound player's signature and whatever lookup it does.

The point that has to hold is that each constant equals the literal it replaces: menu 200, put stone 300, get stone 400, three-repeat 500, promotion 600, win 1, lose 2. If Resource already has some of these names, I need to check their values rather than assume them. I'll also search the project for any remaining numeric playSound calls so the change is complete, and check the sound loader, which probably keys on these same ids and could use the constants too.

A test only needs to pin the mapping. It should assert that each constant has the value above, so the names cannot drift from what the sound player expects. Where practical, it should confirm that tapping a menu button, landing a move, promoting and reaching checkmate still request the same ids as before.